Several identifiers around the alert dialogs and the call-routing flag are misspelled: the progress-dialog dismiss method `dissmisPrgDialog`, the static `noInternetAlrtDialog` field and its `isNoInternetAlrtDialogShowing` check, the `setVopserivce`/`isVopserivce` flag accessors, and the `userPrefferdOption` parameter. The misspellings make these names hard to find by search and easy to mistype. Some of them are repeated in comments and in other classes. I want them spelled correctly everywhere they are declared, called or mentioned in comments. Runtime behaviour must stay exactly the same.

Right now `UserAlertDialogManager` keeps the no-internet dialog in a static field, `noInternetAlrtDialog`. It assigns the field from `alertDialogBuilder.show()` and then sets two lines on the positive, neutral and negative buttons. The static `isNoInternetAlrtDialogShowing` reads that same field so callers can avoid opening a duplicate dialog. The public `dissmisPrgDialog` closes the stored progress dialog. Two things call it: the `showToast` runnable, when no SMS has arrived after the 90-second delay, and `VOPSMSReceiver`. The manual-call path turns the service flag off through `VOPApplicationUtils.setVopserivce(false)` and then calls `callThroughOperator`. The credentials dialog switches on `userPrefferdOption` for `MENU_ACTION`. Comments in this class and in `VOPActivity` repeat these misspelled names.

Nothing is functionally broken. The cost is readability. A search for "dismiss" or "Alert" or "preferred" misses these names. Anyone typing them correctly gets a compile error. The same misspellings also appear in sibling code: `VOPDialer` has its own `dissmisPrgDialog` and `userPrefferdOption`, and `VOPApplicationUtils` has a `vopserivce` field with its accessors. `setInApplicatonFlags`, `getUsernameFromPreferenes`, `getUserInfoFromPreferenes` and a local named `nodelst` belong to the same cleanup.

I'll rename everything outright rather than keep the old names as deprecated aliases. These are app-internal classes, and the callers live in the same project. Aliases would leave both spellings in the codebase, which defeats the point. The rename has to be atomic across files, or the build breaks.

`setVopserivce` has many callers: `LogContentObserver`, `VOPHttpCallRequest`, `VopCountryInformation`, `ZaldatiaCallUtil`, `VOPOutGoingCallReceiverIntent`, `ZaldatiaGSM` and the service class. All of them move to `setVopService`. `isVopserivce` becomes `isVopService`. `VOPSMSReceiver` calls both `VOPDialer.getDialer().dissmisPrgDialog()` and `UserAlertDialogManager.getInstance().dissmisPrgDialog()`, so I rename the method in both classes together. The preference getters change at their declarations and at every call site. `isNoInternetAlrtDialogShowing` is public static, so its callers elsewhere still need a look and must be updated too. I should also check that nothing refers to these names by string, such as reflection or a keep rule. That's probably not the case, but it's worth a grep.

Comments are part of this work. The comment on the progress-dialog field mentions the dismiss method. The comment on the static dialog mentions the showing check. The javadoc of `showEnterUsernamePasswordDialog` and the menu comment in `VOPActivity` both name `userPrefferdOption`. If they keep the old spelling, they will point at names that no longer exist. I'll leave string resources such as `set_settigns_manually` alone. Renaming a resource key touches XML and possibly translations, and that is a separate change.

The project must compile cleanly, and a search for the old spellings must come back empty. The behaviour should also still hold:
- The SMS timeout still dismisses the progress dialog and shows the manual-settings toast.
- An arriving SMS still dismisses both progress dialogs.
- The no-internet check still reports false before the dialog exists and true while it is showing.
- Each manual-call path still clears the service flag before `callThroughOperator`.
- `MENU_ACTION` still maps option 0 to top-up, 1 to invite friends and 2 to transfer balance.